The pickup-time model can report no pickup time-zone calendar even when a pickup time zone is known, which contradicts its getter. Whenever a zone is known, the calendar should be available. This should hold so that clock-change times are handled in the pickup zone: a time in the spring-forward gap moves on with its dialog, and a repeated autumn time asks which one is meant.

Right now the zone-update method sets pickupTimeZoneID from a zone shared by all fleets, falling back to the booking zone. Then it clears pickupTimeZoneCalendar on every call. According to its own comment, the calendar is rebuilt only in the later branch. That means the calendar stays null whenever the method returns early because fleetsAtPickup is null, or skips that branch because localTime is null. This happens even though a zone id is set. Anything that reads the calendar to reason about local times in the pickup zone probably sees nothing in those cases. That likely includes detecting daylight-saving gaps and overlaps.

I want the calendar to follow the zone id, as the getter promises. So I will build it from TimeZoneUtil.getTimeZone(pickupTimeZoneID) as soon as the id is set, and leave it null only when the id is null. This is simpler than adding rebuilds to each exit path. The later branch still needs a look, to make sure anything it does to the calendar stays consistent with this. A test should use Sydney. On 3 October 2027, 2:30 should become 3:30 with the adjusted-time dialog. On 4 April 2027, 2:30 should stay unvalidated until the user picks standard time, which gives the later offset.